Two parameters in the single-ticket contract have misleading names. The edit-listing launcher's URL parameter is named after cancel posting, and the verified-logo flag is named as if true means visible. Anyone implementing or calling the contract can misread them. The names should describe what the values actually mean, with no change in behaviour.

In TmxSingleTicketContract, launchEditListingWebView takes its URL as cancelPostingUrl, the same name used by launchCancelPostingWebView. That looks like a copy-paste slip, and it makes the two methods hard to tell apart. displayVerifiedLogo declares its flag as isVisible. As I read how it is used, the flag probably means the logo should be hidden, which is the opposite of what the name suggests. I still want to confirm this against the implementation and every call site before settling on the name hidden. I am renaming rather than flipping the flag's meaning, because flipping would change every caller's behaviour, and I only want the names to match what the code already does.

In Java, parameter names in an interface do not bind implementations or callers, so this is a source-only change and the compiled behaviour stays the same. I am doing the same kind of cleanup in TmxSingleTicketView, where locals such as s, s1 and s3 become action, text, orderStatus, vipText and ticketTypeText. There is no new behaviour to test. The useful check is that it still compiles and that the existing verified-logo visibility behaviour stays the same.